When a Jena query execution over the store has a time limit set with QueryExecution.setTimeout, or is aborted, the underlying DB2 SQL statement keeps running regardless. The time limit should also bound the store's SQL statement, so long queries stop on the database side and do not only stop on the Jena side.

Today QueryProcessorFactory.create just builds a QueryProcessorImpl from the query, connection, store and context. Nothing passes a time limit down, so the SQL statement runs without one. The execution factory is going to record the Jena timeout in the context under Symbols.queryTimeout, in milliseconds. That makes the context the natural channel: the factory already receives it, and it avoids adding a parameter through every caller. Here I read the value and, when it is positive, call setQueryTimeout on the processor. JDBC timeouts are in whole seconds, so I round up with (ms + 999) / 1000. A 1 ms limit then becomes 1 second, not 0, and 0 would mean no limit at all.

Edge cases. A null context, or one without the symbol, leaves the statement alone, and so does a zero or negative value. I parse via toString because the stored object is a Long but could arrive as another type. I'm assuming QueryProcessor exposes setQueryTimeout and that the implementation applies it to its Statement; that still needs a check. The other pieces are cancelling the statement in DB2QueryIterator.requestCancel for abort, and letting the cancellation exception pass through QueryProcessorImpl unwrapped.

Tests should pin down:
- 1500 ms turns into 2 seconds.
- 0 or no symbol sets no timeout.
- A null context doesn't throw.